In WrappedException, the field that holds the wrapped exception has a one-letter name, `e`, which is the same as the constructor parameter. That makes the class harder to read, and it is easy to mix the two up. The field should have a clear, descriptive name. Behavior must not change.

Right now WrappedException keeps the exception it wraps in a private final field called `e`. The constructor assigns it with `this.e = e`, and getException, getMessage, getLocalizedMessage, toString and both printStackTrace overloads all read from it. Each of those methods simply delegates to the wrapped exception, with decode("") prepended where it is used. The name shadows the constructor parameter and says nothing about what the field holds. That is the only problem here; nothing is functionally wrong.

I'll rename the field to `wrapped` and update every place that reads it. I'm leaving the constructor parameter as `e`. The field is private, so nothing outside the class can depend on its name, and getException keeps its name and signature. There's nothing else to update. Existing tests that check the message, the toString output and the stack trace text should still pass as they are. If I add anything, it would be a check that getException returns the same instance that was passed to the constructor.